Several spots re-implement logic that already lives in one shared multi-purpose lambda. Examples are the movie-match "dated after" query in MovieMatchDaoImpl, the genre-link delete, the recommendation "downloading" flag, and the custom-list selection toggle. Each copy can drift from the shared version. I want each of these paths to run the one existing implementation. Behaviour should stay as it is: same SQL results, same state changes.

Today getMovieMatchesAfter opens its own prepared statement for "SELECT * FROM moviematch WHERE date > ?". It binds the date and maps each row into MovieMatchEntity by column name, treating a null movieMatchId as null. Its own comment says this is the SQL of MovieMatchQuery variant 0. The comment says it was copied because the other variant of that lambda updates the movie screen state. The same pattern shows up elsewhere. deleteMediaGenres copies GenreLinkDelete kind 0. The view model keeps MovieSearchDbCriteria and ListStateUpdate alongside the shared lambdas. I'll have the DAO pass MovieMatchQuery(0, date) to performBlocking as its connection block. That needs a cast to (SQLiteConnection) -> List<MovieMatchEntity>, because the class probably serves both shapes. The imports follow: getColumnIndexOrThrow goes and SQLiteConnection comes in.

For the screen side, variant 1 flips a single list's selection rather than taking a whole new list. So ManageCustomListsAction should carry only the customListId, and the dialog should send the tapped id instead of building the toggled list itself. The recommendation flag goes through GenreLinkDelete kind 1. A test should pin down several things. getMovieMatchesAfter must keep the strict "greater than" bound and map a null id correctly. Deleting media genres must still clear genres_join_movies for that movie. Tapping a list must toggle only that list's isSelected. The casts are unchecked, so a wrong variant number would only fail at runtime.